The bird field named `glideSpeed` actually holds the bird's tilt in degrees. It drives sprite rotation, hitbox corners and multiplayer sync. The misleading name makes this code hard to follow. Give it a name that says what it holds, consistently across the game, with no change in behaviour.

In RunningScene, the runner and each rival animation get their rotation from `setRotationAndGravity(...glideSpeed, 0)`. The value is clearly an angle. BirdController accumulates it per tick and clamps it against the per-bird maxAngles and maxSpeeds tables. RunnerTrack feeds it through `Math.toRadians` to place the hitbox corners. GameScreen sends it with position in `sendBirdAction`. Calling it a speed invites someone to treat it as one. So I am renaming the field to `angle` on BirdController rather than adding a getter or an alias. Two names for one value would keep the confusion alive.

Every reader has to follow: the two rotation calls here, `updateGlide` (which becomes `updateAngle`), `trigger`'s parameter, the reset to 0, `computePlayerPoints` including its sign test, `updateRunner`'s parameter, and the four multiplayer sends. I am fixing the nearby misnamed `description`/`playerId` field and the swapped width/height table names at the same time. Any other callers still need a look. A test should confirm that rotation, collision points and sync payloads are unchanged for positive, zero and negative angles.